The catalogue test suite has no coverage for two user flows. The first is opening a package from the installed-games list. The second is sharing a package to WeChat Moments from the detail screen, which should record the share and exchange the package for the user. Because neither flow is exercised, a regression in row rendering, click handling, the share sheet or the backend exchange could ship unnoticed. I want end-to-end tests for both flows that run against the fake backend the rest of the suite already uses.

The existing CatalogueTest drives activities under Robolectric against a fake backend. It checks state via backend.state() and user(backend), for example download counts and install records. I'll follow the same shape. For the installed list I connect a console with two packages ("SEAWORLD" and "PINYIN") and open TaskActivity. I click flInstalled and open the next started activity as InstalledGamesForFilterActivity. Then I wait until rvInstalledGames has two children. The second row should carry the title 国学拼音. Clicking its ll_games_item should start an activity whose package_id extra is "4". That pins both the row order and the id mapping.

For sharing, the flow goes through the Umeng share SDK, and under test no client is installed. The share sheet would probably bail out before reaching the backend. UMShareAPI seems to offer setShareClientInstalled in the test environment, so I flip it to true and restore false in a finally block. That keeps the global state from leaking into other tests even if an assertion fails.

I open the detail for package "1" and click btn_share_game. I reach the option inside progressOverlayDialog's content view and click share_pengyouquan. I wait until the backend's shares array has one entry. Then I assert the user's first exchanged entry has package_id "1". Both waits use the existing await helper, not fixed sleeps, because loading and posting are asynchronous. The only other change in the file is the UMShareAPI import.